When the ad config lists an ad whose platform ID has no matching ADN entry, applying CPM value weights crashes because the lookup result is used without a check. Such ads should keep the default weight of 1.0 and config loading should continue normally.

Right now, for each ad in the adList, the code sets the banner size where needed, resets the CPM value weight to 1.0, and marks the platform as enabled in platformEnabled. It then calls adnById.get(ad.getPlatformId()).getCpmValueWeights() directly. If no ADN is registered under that platform ID, get returns null and the chained call throws a NullPointerException. That probably aborts the whole config load and not just the one ad. The loop already handles a null weight map by hitting continue, so the default 1.0 stays in place.

The smallest fix that matches that existing path is to hold the ADN in a local, check it for null, and pass a null map into the same continue branch. I prefer this to skipping the ad earlier or throwing. The platform should still be marked enabled, and the default weight should still apply. I am updating the comment so it names the missing-ADN case as well. A test should feed in an ad whose platform ID is absent from adnById and check three things: nothing throws, the ad's weight is 1.0, and its platform is enabled.